The second method-name parameter of the TelephonyManager reflection helper is called methodName2. The name says nothing about its role, which is to name the older method taking a long subscription id that is tried when the int version is missing. Callers and readers should be able to see that from the name.

invokeTelephonyMethodWithFallback looks up methodName on TelephonyManager with an int parameter through getDeclaredMethod. If that lookup throws NoSuchMethodException, it looks up methodName2 with a long parameter and invokes it with subId widened to long. The doc comment already says the method returns null when neither signature exists. So methodName2 is always the fallback name, but you only learn that by reading the catch block. Renaming it to fallbackMethodName states its purpose in the signature.

The only changes are the parameter name and the inline comment in the catch block that refers to it. Lookup order, argument widening, the declared exceptions and the null return all stay the same. Java binds arguments by position, so callers need no edits. Javadoc @param tags and any docs that mention methodName2 probably still need a look. No new test is needed because behaviour does not change. Existing tests of the int-first, long-fallback order should still pass as they are.